When a stored user profile has no last-update value, loading it gives a bogus date instead of no date. A missing last-update should come back as absent, so callers can tell a never-updated profile from one stamped at the epoch.

In the single-profile query in UserProfileDAO_Impl, the last-update column is read with _cursor.getLong(_cursorIndexOfLastUpdate) and handed straight to Converters.fromTimestamp. A SQL NULL read through getLong probably comes back as 0, so the converter never sees the missing value. It builds a Date at the epoch instead of returning null. The email column next to it already checks _cursor.isNull before reading, so the fix is to treat the timestamp the same way. I pass null to fromTimestamp when the column is NULL and otherwise the long.

This probably relies on fromTimestamp taking a boxed Long and mapping null to null. I still need to confirm that, and confirm that the UserProfile constructor accepts a null date. The case where a real value is stored should behave as before. Other queries in this class that read the last-update column likely have the same flaw and need checking. A test should insert a profile with a NULL last-update and assert that the loaded date is null. It should also check that a stored timestamp round-trips unchanged.